The statistics-mode presenter in dalvovo.stat is called StatFragment, but it is not a fragment. It extends MatrixPresenter and acts as the keyboard host for stat mode. The misleading name makes code that casts or checks the keyboard host hard to read, and it is easy to mix up with real fragments such as StatDisplayFragment. The class should carry a name that says it is the statistics presenter. Behaviour must not change.

StatDisplayFragment casts the keyboard state from delegate.getKeypadCallbacks().getKeyboardState() to StatFragment in two places. One is getDisplayColumns, which decides between 1–2 or 2–3 columns based on the statistics type and the frequency-column setting. The other is the row-filling path, which skips entirely empty rows. Both casts only need getStatisticsType(). The class behind them is a MatrixPresenter that implements StatView, so "Fragment" is simply the wrong word. I'm renaming it to StatisticsPresenter. I considered adding an alias or a subclass to keep the old name around, but that would keep the confusion alive. A plain rename keeps every call site honest.

In this file I update the import, both casts, and the Javadoc on getDisplayColumns, which says the active fragment is assumed to be of that type. The casts stay unchecked, as they are today. Everywhere else that names the class has to follow: FullKeyboardFragment constructs it, StatPresenter and StatsMenu use instanceof checks, and the comment in StatDisplayInstaller mentions it. Any other references, including reflection or a saved class name, still need a search. There is no behaviour change to test. The build compiling, and the existing stat-mode tests still passing for column counts and empty-row handling, should be enough.